The level code carries some clutter worth clearing away. Water and flame animations in a few levels (46, 47, 71) run off a second clock. That clock is bumped by a fixed sixtieth of a second only when those levels draw, rather than using the clock the screen already keeps. Level 14 names a local `right`, which reads confusingly. `dispose()` empties two level lists for no clear benefit. The four level test classes each repeat the same door-open and next-level checks. The wanted outcome is one animation clock, clearer names, a `dispose()` that says what it owns, and a single place for the shared test checks. Gameplay should stay the same.

Levels 46, 47 and 71 each keep their own animation clock. When the pipes are straight, the candles stand or the chili is fed, they add 1/60f to `elapsedTime1` and use that to pick frames from `water` or `flame`. `elapsedTime` already exists and is probably advanced once per frame by the screen. So there are two clocks, and the second one assumes sixty frames a second. Its value also carries over between levels and from one animation to another. I'll pick key frames from `elapsedTime` and drop the manual increments. The animations still play only while their condition holds, because the draw calls stay inside the same branches. Only the time source changes, and looping frames don't care where the clock starts. I still need to check whether `elapsedTime1` is read or reset anywhere else before I remove it. I also need to keep each surviving `if` attached to the statement it is meant to guard once its first line is gone.

In level 14, the local `right` holds the total kilograms on the right pan. The name is close to `weightRight` and may shadow a field. I'll rename it to `onRight` in all three places: its declaration, the `weightUp` formula, and the `win(onRight == 9)` check. The arithmetic stays the same.

`dispose()` currently clears `lv22grass` and `lv29addchar`. Those are plain collections, not native resources, so clearing them on dispose frees nothing that matters. The real resources are the atlases, and `GamePlay_screen` frees those. I'll leave the method empty, with a doc comment saying so, rather than remove it, because callers probably still invoke it. Whether those lists are reset when a level starts is a separate question. Clearing them on dispose never fixed that anyway, so I'll check where they are refilled before I assume anything.

On the test side, `Levels1to25Test`, `Levels26to50Test`, `Levels51to75Test` and `Levels76to100Test` each open the level, play the moves, assert that `GamePlay_screen.click` is set, tap next and assert that `levelno` went up by one. I'll move that sequence into one static helper on `Player`. It takes the level and a consumer that plays the moves, and each test body becomes a single call. The `assertEquals` import then goes from the level classes and moves into `Player`. The first class also asserted `levelno == level` right after opening, and the helper won't repeat that. The final `level + 1` check still fails if the wrong level was opened.

The existing parameterised tests should pin this down. Levels 46, 47 and 71 must still be won after the clock change, and level 14 must still open once exactly 9 kg sits on the right. The failure message naming the level should still say which level's door stayed shut.